Message commands across the form and edit-manager code are passed as bare integers such as 57, 34, 40 and 15. Readers cannot tell what a call means, and a wrong number goes unnoticed. Every send and check should name its command so the intent is readable and renumbering stays safe.

In JfpEditManagerBase, when an edit session ends and m_JfpBean is not null, the code sends new MessageGlobal(57, 0, m_JfpForm). The creation, memo and resizing managers send the same command with 1 when a session starts. Only the comment above the call says what 57 means, and the code never says that all four calls share one meaning. The command codes probably already have named constants on Message, since JfpForm logs "Message.GLOBVAR_IN" next to a raw 34. So I import de.belterix.jfp.message.Message and pass Message.EDIT_MODE_CHANGED instead of the literal.

I could add a private constant in this class, but that would be a second, drifting copy of the code. The other edit managers, PluginContainer and JfpForm need the same swap. I still need to check that each Message constant equals the literal it replaces. If it does, behaviour stays the same. A test should confirm that ending edit mode still sends EDIT_MODE_CHANGED with 0 and starting it sends 1.